In the plan-change summary view model, two local variables carry names that do not fit their contents. The one called `date` holds an email address, and `dateTitle` holds the member-until date. Readers misread what gets passed to `SubscriptionPlanPriceViewModel`, and the partner override branch is confusing to follow. The names should say what the values are, with the summary's behaviour left exactly as it is.

Today the summary builder starts `date` from `user!!.email` and `dateTitle` from `user!!.profile.memberTill`. When `partnerItem` matches `partnerCardCode`, both are overwritten from the partner's `email` and `memberUntil`. They are then used in two places. In one branch `date` goes into `SubscriptionPlanPriceViewModel` next to `selectedPlan.price` and `activationDate`, with null for the date argument. In the else branch `dateTitle?.let` adds an item only when a member-until date exists, and passes it as `it`. The comment above already calls these "the email and the member-until date", so the names are simply wrong. Someone could easily pass the wrong one into the constructor, or think the second argument is a date.

I will rename them to `email` and `memberUntil`, matching the comment and the partner field `memberUntil`, and update every use in this function. It is a pure rename: the types, the null handling in `let`, and the argument order stay the same. Renaming these locals does not touch other files, but I should check the surrounding scope for any existing `email` or `memberUntil` they might shadow. The function's other locals and the `partnerSelfPay` logic are out of scope. If a test exists, it should confirm that with a matching partner the price item gets the partner's email and member-until date, and without one it gets the user's own values.